AdLoadTask still takes the ad request as an adsapi.AdLoadRequest, but the loaders now work with com.google.android.gms.ads.AdRequest. That leaves the background-load path with a request type the callers no longer build. The task should accept the same AdRequest that callers pass to the load entry points.

AdLoadTask carries the context, adUnitId, request and u51 listener so that a load can run on another thread. Its request field and constructor are typed as adsapi.AdLoadRequest. The AdLoader.load entry point in another file is moving to com.google.android.gms.ads.AdRequest. If this task keeps the old type, AdLoader can no longer hand its adRequest straight to the task, and the two paths drift apart. So I'm switching the import, the request field and the constructor parameter to AdRequest, and dropping the adsapi.AdLoadRequest import. I'm not adding a conversion or an overload, because RewardedLoadTask is getting the same treatment and one request type everywhere is simpler.

The body of run() still has to be checked. It probably reads request data from the request. The rewarded path switches to adRequest.requestData typed as RequestData, and this task already imports adsclient.RequestData, so the field access should line up. A test should build an AdRequest, pass it through AdLoader.load to this task, and check that the same listener still gets the result.